HTTP calls made outside OkGo, such as the test request in ServerApi, have no shared client to use. Each caller would have to build its own, which wastes connection pools and threads. The app needs one lazily created client that lives as long as the application and can be reused wherever such calls are made.

MyApplication already holds app-wide singletons: a static instance, the app context, and a Gson that getGson creates on first use. Nothing like that exists for OkHttp. ServerApi.sendTestRequest runs outside OkGo, so it probably builds its own client or has none. Building a new OkHttpClient per call discards connection reuse and creates new dispatcher threads each time, so one shared instance is what I want.

I'll add an OkHttpClient field to MyApplication and a synchronized getApiClient that creates a plain OkHttpClient on first call, in the same style as getGson. Unlike gson, I'm making it an instance field. Callers then go through MyApplication.getInstance(), which only works once onCreate has set the instance, so that needs a check. The synchronized method means two threads can't create two clients. sendTestRequest still has to be switched to this getter. A test should confirm that repeated calls return the same instance.